On the consult chat screen, voice recording gets stuck. If a user cancels a recording, or lets it run until the timer ends, the next tap on the record button does not start a new recording. Also, if the recorder cannot be prepared, the app goes on to start it anyway. A camera photo that cannot be read should add nothing to the conversation, and voice messages in the list currently show no text at all. Recording should work again after a cancel or timeout.

The dialog tracks whether it is recording through isStartRecord and the image on imageViewComplete. The cancel path stops the timer, resets recordDuration and calls stopRec(). The countdown's onFinish also calls stopRec(). Neither path clears isStartRecord or restores the record_start image. The next tap on complete therefore reads the stale flag and takes the "stop" branch instead of starting a new recording. I could put the reset inside stopRec(), but I will set it on both paths right before stopRec() so the state change sits next to each caller. That stopRec() is safe to rely on unchanged here probably still needs a look. When prepare() throws an IOException, the code only logs it and then calls mRecorder.start() on a recorder in a bad state. I will release the recorder, set it to null and return.

For photos, saveBitmap receives a null Bitmap when decoding fails, for example when the camera leaves an empty file. It should return null and not write a file. Whether the caller then skips inserting a row depends on how it handles that null, which I need to check. In the message list, resType 7 (voice) has no branch on either the left or the right side, so those bubbles are blank. I will label them "录音". The tests should confirm that recording starts again after a cancel and after the timer runs out, with exactly one restype=7 row stored. They should also confirm that an unreadable photo adds no row.